The Bluetooth search screen keeps its own state id in a public static field named `transactionId`. The Bluetooth callback `serviceSearchCompleted` has a parameter with the same name that means something quite different: the search transaction. Readers mix the two up, and the code has to reach the field through `this.` to get past the shadowing. A local in the paint code is named `wUwU`. In the sending screen, a field and method arguments called "message" actually hold the OBEX service URL. These names should say what the values are, with no change in behaviour.

Today `init` stores `StateManager.stateCount` into the static `transactionId`. That field then serves as the screen's state id in several places. `getStateId` returns it, `toString` prints it, `changeState` receives it when a device is chosen, and both discovery callbacks compare it against `StateManager.stateIndex` to drop late results once the user has left. Inside `serviceSearchCompleted(int transactionId, int errorCode)`, the parameter hides the field. That is why the comparison is written as `this.transactionId`, which is an odd way to reach a static member. Nothing is broken, but the name suggests the field relates to the service search transaction, and it does not.

I will rename the field to `screenId` rather than rename the callback parameter. The parameter is the search transaction id handed in through the `DiscoveryListener` callback, so its current name is accurate. The field is the one that is misnamed. Once it is renamed, the shadowing goes away and the `this.` qualifiers can become plain static references. The centred-text local `wUwU` becomes `textX`, since it holds the measured width and then the computed x position. It still starts at 0, then takes `measureLabel(55)`, then `x + (width - textX) / 2`, so the arithmetic is the same.

The field is public and static, so other classes may read `BluetoothSearchScreen.transactionId`. I still need to search the project and update every such use, or the build breaks. The sending screen changes in step with this one. Its stored `message` is really the URL that `showMessage` receives from `getConnectionURL` and that `run` hands to `ObexSender.send`, so I will rename it to `url`. Its `drawText` wrapper declares `len` and `startIndex` but passes them straight through as x and y. I will rename those to `text`, `x` and `y` and shorten the doc comment that apologises for the mismatch.

No behaviour should move, so tests should pin down the existing contract. `getStateId` must equal the `stateCount` captured in `init`. The `toString` output must keep the "(id = N)" form. Selecting a device must clear the stored URL and change to this screen's state. Discovery results must be ignored when `stateIndex` differs. Error 32 must appear only when the search completes with no URL while this screen is still current.